Several procedures spawn our own particles: the void steel armor effect and the topaz lightning from the topaz ball projectile and the topaz slime attack. Each one forces the particle into one specific particle type class before spawning it. That ties every effect to how the particle happens to be registered today. If that registration ever differs, the effect breaks instead of showing particles. I want these effects to spawn the registered particles exactly as declared, with the same counts, spreads and speeds as now. Looking or registration changes should then not silently break armor or combat visuals.

In the void steel armor procedure, the particle comes from `AncientElementsModParticleTypes.VOID_ARMOR_EFFECT.get()`. It is then cast to `SimpleParticleType` before being handed to `world.m_7106_` inside the per-particle loop, and to `_level.m_8767_` on the server for the three bursts. Those bursts use counts 4, 5 and 3 with their current spreads and 0.01 speed. The topaz procedures do the same with `TOPAZ_LIGHTNING`. The cast adds nothing these calls need. It only asserts a concrete class that the registry entry may not promise. If that entry is not a `SimpleParticleType`, the cast either fails to compile or throws at the moment the particle is spawned. That would take the armor tick or the projectile hit down with it.

I could keep a cast and point it at whatever class the particles are registered as now. That only moves the coupling. The cleaner fix is to drop the casts and pass the `.get()` result straight through, so each call site follows the registry's declared type. Once no cast remains, the `SimpleParticleType` import in each file is unused and comes out too. This only works if what `.get()` returns is already accepted as particle options by `m_7106_` and `m_8767_`. I still need to look at the declarations in `AncientElementsModParticleTypes` to confirm that. If they are typed as a bare particle type, the calls will not compile without a cast, and the registry typing has to be settled first.

The change has to be consistent. The void armor procedure, the topaz ball block-hit procedure and the topaz slime lightning attack all carry the same cast, some of them inside `queueServerWork` lambdas. Other procedures probably do as well. I'll search the project for any remaining `(SimpleParticleType)` casts on our own particle types, so that none is left to fail later. Vanilla `ParticleTypes` usages are a separate matter and can stay as they are.

Every argument apart from the particle itself stays the same: positions, counts, spreads, speeds and the random offsets scaled by `particleRadius`. A check should confirm that wearing void steel armor still produces both the looped client-side particles and the random server bursts without errors. It should also confirm that a topaz ball hitting a block still gives three bursts of 14, four ticks apart. The topaz slime attack should still give its immediate burst plus the two 7-tick bursts at spreads 0.3 and 0.6. Both should run with no class cast failure in the log.